The receipt address screen has two problems. It crashes when no specific customer was passed in. And when the server returns an empty address list, the old addresses stay on screen next to the "no goods" notice. It should load without a customer and show an empty list correctly.

Right now the request builder always calls pointUser.getUserId(). The comment calls this viewing the receipt addresses of a specified customer. When the activity is opened without a pointUser, that call throws. The fix is to set setPointUserId only when pointUser is non-null. The request then goes out without a customer filter, which probably means the current user's own addresses. I should check what the server does when no point user id is sent.

In the response handler, when status is positive but getData() is null or empty, the code only makes noGoods visible. It leaves the receipts list and the adapter as they were, so stale rows from an earlier request stay on screen. I want that branch to clear receipts and call notifyDataSetChanged before it reveals the notice. The non-empty branch stays as it is. Responses with status ≤ 0 still leave the existing rows alone. I'll update the comment that describes the empty-list behaviour. A test should cover three things: opening the screen with a null pointUser, a non-empty response followed by an empty one (no rows, notice visible), and a null data field.